The pool coupon card shows the coupon's name, status and multiplier, but not what the coupon cost or how many columns it was played with. Users opening a pool coupon's detail have to work this out themselves. The card should show the coupon amount together with its column count in one line under the multiplier area, formatted through a string resource so it can be localised. The card's binding must then expose that text view the same way it exposes the other coupon fields.

Right now the card's view binding holds the root CardView, tvCouponName, tvCouponStatus, vGreenDot, the two multiplier text views, imageDetail and llBottomButtonContainer. It looks each one up with findViewById against the ids in the layout. No field exists for an amount. SolraVexView can set the multiplier and the win amount, but the win amount shares tvCouponStatus, so there is nowhere to put the cost. The layout is getting a tv_coupon_amount ObleliaTextView, so the binding needs a matching tvCouponAmount field.

I'll add the field between tvCouponMultiplierValue and imageDetail, following the order of the layout. It also goes into the constructor in that same position, and the bind path passes findViewById(R.id.tv_coupon_amount) in the matching slot. The constructor arguments are positional and the neighbouring types overlap (several ObleliaTextViews in a row), so a slip in ordering would compile but wire the wrong view. That order has to match exactly. I won't reuse tvCouponStatus the way the win amount does: the amount should stay visible whatever the status type is.

The view then gets a setAmount(amount, columnCount) method that fills tvCouponAmount from R.string.solra_vex_amount_columns. The fragment binding is also gaining infoText, bottomDivider and cancelDivider, and those follow the same pattern. A test should inflate the card, check that tvCouponAmount refers to the tv_coupon_amount view and not a neighbour, and check that setAmount puts both the column count and the amount into the formatted text.